The edit-collection screen still calls the numbered presenter methods editAlbum3 and editCollectAlbumStatus2. The presenter methods are being renamed across the app, so this screen needs to call editAlbum and editCollectAlbumStatus instead, to keep it compiling and working as it does now.

Right now EditCollectionAlbumActivity only sends a request when the SwitchOpen state differs from showStatus. Otherwise it just finishes. When a request is sent, it picks between two calls: if type is true and tagId is greater than zero it calls editAlbum3 with title, tagId and showStatus, and in every other case it calls editCollectAlbumStatus2, including when tagId is zero. The numbered suffixes are unclear, and presenter methods are being renamed across several screens. Because the presenter's method names change, this call site has to follow.

I am keeping the branch condition, the arguments and the inline comment's meaning exactly as they are, and only updating the method names and the comment text. Changing behaviour here would mix a rename with a logic change. I still need to check that the presenter actually declares editAlbum and editCollectAlbumStatus with matching parameter types. A test should confirm that a true type with a positive tagId still routes to editAlbum, that a tagId of zero still goes to editCollectAlbumStatus, and that no request is made when the switch is unchanged.